In the model-download code of MenuActionTask, the two URLConnection locals have names that say nothing about what they hold: uRLConnectionOpenConnection for the MiniLM encoder download and uRLConnectionOpenConnection2 for the speech model zip. Someone reading the timeout setup, the stream opening or the progress calculation has to trace each variable back to its URL to tell the two downloads apart. Each connection should have a name that tells which model it fetches. Behaviour must not change at all: the same URLs, property overrides, timeouts, hashing, cleanup and progress reporting.

In this task there are two downloads. The first one opens a connection to the MiniLM ONNX file. The URL can be overridden through the jalnelor.minilmUrl system property. The code sets 30000 ms connect and read timeouts, gets the input stream, deletes minilm.part if that fails, and later divides bytes read by getContentLengthLong() to report progress, capped at 100. The second one does the same for the Vosk speech model zip. It can be overridden by jalnelor.speechModelUrl, and if the stream cannot be opened it deletes file5 and recursively deletes file6. Both connection variables get names built from their type and the openConnection call, and the only difference between them is a trailing "2". That makes the progress lines especially hard to read, because nothing there tells you which download's content length is in use.

I'll rename them minilmConnection and speechModelConnection. These match the wording already in the file: the minilm.onnx and minilm.part file names, the jalnelor.minilmUrl property, and the jalnelor.speechModelUrl property. The names describe what each connection is for, not how it was made, so the two uses no longer look alike. Related files are being cleaned up the same way: strH becomes plainLine, bArrConcatBytes becomes headerAndIv, and disposable becomes message. Keeping to that style seems right.

I'm choosing a pure rename over a larger refactor, for example moving the two near-identical download loops into one helper. That merge is tempting, but the two paths are not the same. They clean up differently on failure: one deletes just the part file, the other also deletes an extraction directory. They also pass different final arguments to DownloadProgressTask, 2 and 1. Unifying them would risk changing behaviour, and the goal here is only readability. Other unclear names in these blocks, such as iCoerceAtMost, th1, file3 and file4, could also use attention, but I'll limit this change to the connection variables so it stays easy to review.

The main risk in a rename like this is missing an occurrence, or pointing one at the wrong connection. Each connection is used in five places in its block: the declaration, two timeout setters, getInputStream, and the content-length read inside the progress computation. The progress lines are the ones to double-check. If the speech loop ended up dividing by the MiniLM connection's length, it would still compile, since both are URLConnection locals, but the progress would be wrong. I'll confirm each progress expression refers to the connection from its own block. Both are method-local, so nothing outside the method can depend on their names, and no callers need updating.

The timeouts stay at 30000, the default URLs and property names stay the same, and the Math.max(..., 1L) guard against a zero or missing length stays as it is. The comments about the timeout limits and the progress formula still describe the code correctly after the rename, so I'll leave them alone.

For testing, existing download tests that redirect the URLs through the system properties should keep passing unchanged. If a test serves a body with a known Content-Length, it should check that each download's reported progress reaches 100 and is tagged with the right kind, 2 for the encoder and 1 for the speech model. That would catch a swapped connection reference. It is also worth checking that a failed getInputStream still deletes the partial files on both paths.